Under the lenient unique-content policy with a weak publish policy, published items whose status carries the custom marker, such as CAS_C_P, are being marked fatal. The plain published forms, such as CAS_P, are spared. Custom published items should be treated the same way as their non-custom counterparts, so that a job is not rejected just because an item is custom. The comment describing the rule should also match the new behaviour.

When the policy is UC_POLICY_LENIENT, the cached SQL_UC_POLICY_LENIENT_UPDATE spares a row in two cases. The first is when its status is in the moderate list. The second is when publishPolicy is 'weak' and its status is one of a fixed set of _P codes. The comment claims the _C forms are covered, but its example is CAS_P_C. Custom published statuses probably come out as S_C_P (the sibling DAO's comment says checkForPublishedContent appends the _P suffix), and none of those are in the list, so they fall through and become fatal. I add the _C_P twin of every existing _P entry and fix the comment to name CAS_C_P.

I could use a LIKE '%_P' match instead, but underscore is a wildcard there, and it would sweep in codes that are not meant to be spared. An explicit list stays auditable and matches the sibling JobItemRejectDao, which gets the same additions plus TS_C_P, TS_T_C_P and LOCREQ_C_P, and LOCSUP_C_P in its excepted list. This file's excepted list, and its lack of TS_P and LOCREQ_P, still need a separate look. I am not changing them here. Null statuses still make the NOT condition unknown, so those rows stay untouched. A test should cover four cases with a weak policy. CAS_C_P and DGENIND_C_P stay non-fatal, CAS_P is still spared, and a null status is not updated. It should also check that the same CAS_C_P row becomes fatal when publishPolicy is not weak.